The page-layout base class in the ads package can't be used for feed images. Its constructor is private, so the feed image class can't extend it. Its abstract properties don't match the getter-style overrides that the feed image class already writes, and they don't allow a missing colour list or focus point. As a result, the image loader can't get an image's URL, size, colours, focus point, animation state or best-fit URL through it. This needs fixing so feed images load again.

Today PageLayoutInfo has a private constructor and declares abstract vals: title, dimensions, offset, isScrollable, minItems and maxItems, plus an abstract buildKey(row, column). FeedImageData subclasses it, but it overrides getDimensions() returning a nullable IntArray and a getKey method. Neither of those can satisfy the current contract, and the private constructor blocks the subclass outright. The abstract members also use page-layout names, while what they really hold is image data: the URL, width, height, dominant colours, focus point, whether the image is still, and a URL chosen for a size.

I'm turning the members into abstract functions, getTitle(), getDimensions(), getOffset(), isScrollable(), getMinItems() and getMaxItems(), and dropping the private constructor. A Kotlin function can't override an abstract val, so functions match what the subclass already writes. getDimensions and getOffset become nullable because an image may lack colours or a focus point. I keep the old names, since implementers already use them, and add image-named accessors on top for the loader: originalUrl, width, height, dominantColors, focusPoint, animated and getBestUrl. This avoids renaming every implementer. The KDoc now states the mapping so the odd names stay understandable.

Two cases need care. dominantColors falls back to an empty array when the colours are null, while focusPoint stays nullable. animated is the inverse of isScrollable. In FeedImageData, the private field dominantColors now shares its name with the new base property, so it becomes colors, and getKey becomes buildKey. Other implementers probably need the same check. A test should pin that null colours yield an empty array, that animated flips still, that width and height come from the original dimensions, and that getBestUrl passes the size through to the image's best-fit URL.